The course list adapters decide favourite, paid and history behaviour through a helper in the course module. These checks should come from one shared list-type code utility instead, so every adapter reads mType the same way. Long-press unfavourite in the voice course list must behave exactly as before.

In the voice course adapter, the long-press handler calls CourseListType.isFavourite(mType). Only when that is true does it take itemInfo.getCourseId() and ask CourseFavouriteManager to confirm the unfavourite. Otherwise it returns false, so the event is not consumed. The sibling adapters (live, video, offline, audio, recent-study) are moving their favourite, paid and history checks onto BitFlags. This file has to follow, or it keeps a dependency on the course helper that the others are dropping.

I will swap the import and use BitFlags.isFlag20 for the favourite test. The other adapters use that same check for favourites, with isFlag40 for paid and isFlag10 for history. The risk is the mapping itself. I still need to confirm that the 0x20 bit is set for exactly the list codes that isFavourite accepted, including any combined codes. If it is not, long press would start or stop consuming events in the wrong lists. A test should check two things. On a favourite list type, long press returns true and reaches confirmUnfavourite with the course id. On history and paid types, it returns false.